The music playback service does not build against the libraries and modules the project actually uses. Some imports point at packages that don't resolve, and many player, LiveData and notification calls go through short, unclear method names such as a, b, c and p. Callers elsewhere also need fields the service keeps private, such as the sleep timer, and need a way to reach the service from its binder. I want the service to compile and link cleanly with the real ExoPlayer, LiveData, database and notification APIs. Playback, notification and "last played" behaviour must stay exactly as it is today.

Right now the service imports its LiveData type as an unclear `g.q.u`. It reaches the audio session holder and the notification helper through paths that don't match where those classes live. It drives ExoPlayer through calls like `player.a(true)`, `player.b(false)`, `player.c(it)` and `player.p()`, and posts LiveData values with `.b(...)`. It is unclear which real methods these names map to, and they don't resolve against the ExoPlayer and androidx types the rest of the file uses. The notification helper is called via `updateNotification`, and the database through `getPlaylistSongDao().insert`. Those names also need checking against the current DAO and notification classes.

I'll map each call by reading what the surrounding code expects. The action handler and the sleep timer toggle play/pause with `setPlayWhenReady`. The noisy-audio preference feeds `setHandleAudioBecomingNoisy`. The shuffle check before a new list becomes `shuffleModeEnabled` with `setShuffleModeEnabled(false)`. LiveData posts become `setValue`, which fits because these callbacks run on the main thread. I keep the existing behaviour as it is. "action_play" still calls `setPlayWhenReady(false)` and "action_pause" calls `setPlayWhenReady(true)`, matching how the notification wires those actions to its buttons today. I'm not trying to redesign that here.

For the imports, I'd rather alias than rename across the file. I import `app.audio.effects.AudioEffects` as `AudioSessionHolder`, `app.notification.NotificationManager` as `PlaybackNotification`, and `MutableLiveData` as `u`. That way every existing use site keeps its name and only the semantic calls change. The session id now goes into `AudioEffects.currentPreset`. That property name looks odd for a session id, so I still need to check that it really is the field the effects code reads as the session.

Other code needs more of the service. `SleepCountDown` assigns `service.sleepTimer = null`, so `sleepTimer` can't stay private. `mediaSource`, the live song, playing-song and playback-state holders, and the `songs` setter open up for the same reason. I'm adding convenience members that callers probably expect: `songListChanged`, `isAppInForeground`, and `isForegroundService` and `selectedMenuItem` delegating to existing properties. There are also explicit `getSongs`, `getPlayer`, `setSettings` and `setQueue` functions. Those would clash on the JVM with the generated property accessors, so each gets a distinct `@JvmName`. `getPlayerOrNull` guards the lateinit with `isInitialized`, so early callers don't throw. The binder becomes an open `ServiceBinder` that exposes `outer`, with a `LocalBinder` subclass as the concrete instance, so bound clients can reach the service.

There are a few edge cases to keep. The session id is published only when it isn't `C.AUDIO_SESSION_ID_UNSET`. The playing state (1) posts only when the player is ready and actually playing, and ended posts 0. The notification isn't refreshed in the idle state. The "lastPlayed" insert still happens only when the id changed. Re-preparing on a new list or type still turns shuffle off first and still stores a copy of the list. Alongside this, the notification helper and the Firebase messaging service need their PendingIntents given an explicit immutability flag. Their activity targets should be built by class name for now, since those activities aren't in the build yet. The sleep timer needs the same `setPlayWhenReady` rename.

A test should pin down several things. The two actions set `playWhenReady` to false and true respectively. `playbackStateLive` receives 1 only while playing and 0 on `STATE_ENDED`. The unset session id never reaches the effects holder. A repeated track id doesn't insert another "lastPlayed" row. Starting a different list disables shuffle. `getPlayerOrNull` returns null before the player exists. Binding should return a binder whose `outer` is the running service.